Several Robolectric test classes each keep their own private copies of the same small helpers: one that drains the main looper, one that polls a condition with short sleeps, and the same two-line measure-and-layout block at 480 px wide. These copies have already drifted in name and shape (await versus waitFor, layout(list), row(i)). Test maintainers want one shared set of helpers so every test waits for and lays out views the same way.

In this translate test, idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor polls done() up to 100 times with a 50 ms sleep. The language-list check measures the RecyclerView at exactly 480 by 800 and lays it out so findViewHolderForAdapterPosition returns rows. IeltsTest, EssayDatabaseTest, MoreEssaysTest, AdsBillingTest and AppTour repeat the same code. The copy here also has a subtle flaw. Its waitFor uses return@repeat, which only skips the current iteration. It never stops the loop, so it keeps calling done() on every remaining iteration even after the condition holds.

I am moving idle, waitFor and a generic layOut extension into one shared test file in the package. waitFor there uses a real return out of the whole function. layOut takes a height that defaults to 800, because MoreEssaysTest needs 4000 to bind every row. It returns the view, so calls can chain, as in RecyclerView.row. A generic View extension also covers AppTour's decor view, which a RecyclerView-only helper would not. Here I delete the private helpers and the Looper import and call list.layOut(). The test should still confirm the item count matches the languages array and that row 1 has its flag drawable.